Parts of the event results screens look wrong or are hard to read. In the event header, the event name and the location can crowd each other or the back arrow. On the classification screen, the session title and the selected tab may not stand out from their bars. In the lap chart, only the leader's row seems readable; the other riders' rows fade into the background. I want the header laid out cleanly and all of this text readable, and the jobs tests should catch it if any of it regresses.

The event results test already opens the event, checks that "Senior" and "Final" are among the visible texts, and stops there. It says nothing about how the header is laid out. I want it to check that the title text, the subtitle text (the location) and the toolbar with the back arrow each take their own space. The plainest way is to take each view's rectangle in screen coordinates from getLocationOnScreen plus its width and height, then require that no pair intersects. I'll put that in a small private screenRect extension on View, because the same conversion is needed three times.

Rect.intersects is strict. Two views that only share an edge do not count as overlapping, and that is what I want: the name sitting right next to the location is fine, but a pixel of overlap is not. One thing I have to check is whether R.id.toolbar also contains the title and subtitle. If it does, its rectangle encloses theirs and the check can never pass. In that case the layout change that goes with this has to keep the texts outside the toolbar's bounds, or I should compare against the back arrow itself. The assertion message prints all three rects, so a failure can be read without a debugger.

For readability I'll use the shared contrast helper from the profile test utilities, which the live timing test also uses. I'll require a ratio of at least 3 for the text and what lies behind it. On the classification screen I check "Final", the session title in the toolbar, and "Overall", which is probably the chosen tab. I check them after the rows have loaded, through awaitValue, so the bars are fully styled by then. Checking a tab that is not selected would test something else, so I keep to the selected one.

The lap chart is the subtle case. The current fixture puts both riders into a single entry of positionRows. Only one row then gets the row styling the leader has, so a bug that leaves the others unreadable can hide. Probably each inner list of positionRows is read as one position, so I'm splitting the fixture into two entries, one per rider, with Bob still at position 1 and Ann at 2. The existing check that a row reads "Bob Racer  12   P1" must still hold after the reshaping. I have to confirm that against the parser before relying on it. Then I assert a contrast of at least 3 for every row that awaitValue collected, not just the first, because the complaint is about the rows after the leader.

The threshold has to be tuned to the app's real colours. If the fix to the styling is not in place yet, these checks should fail on the classification bars and the trailing lap chart rows. That failure is the point. The separate layout and style changes are what make them pass. shownView returns null when a text is missing, and the forced unwrap will then fail loudly instead of passing without a check.

What the tests should pin down: the three header views do not overlap, the session title and the selected tab reach the contrast floor, and every rider's lap chart row does too. The existing ordering checks stay as they are: the position column to the left of the start number, and Bob shown as P1.